On the contact screen, tapping "Open email" in the inquiry dialog crashes the app when the device has no email app that handles mailto links, which is common on emulators and some tablets. It should fail gracefully instead: no crash, and a short message telling the user that no email app is available, so they are not left confused.

In ContactFragment, the positive button of the MaterialAlertDialogBuilder calls startActivity with an ACTION_SENDTO intent whose data is a mailto URI for sales@acmewater.example, plus a subject extra. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click listener, so the app crashes. I could check first with resolveActivity or queryIntentActivities, but on newer Android versions that needs package visibility declarations in the manifest, or the check wrongly reports no match. Wrapping the call in try/catch for ActivityNotFoundException handles the real failure directly and needs no manifest change.

In the catch block I show a short Toast saying "No email app found", using requireContext(). That is fine because the dialog only exists while the fragment is attached. The intent itself, its mailto address and its subject stay exactly as they are, and the new imports are the only other edit. A test, probably instrumented, should run on a device with no mailto handler, tap "Open email", and confirm that the app stays alive and the toast appears. A second case with an email app installed should confirm the intent still launches with the same address and subject.